The encrypted Room database class lists its 21 entity classes by numbered names (Entity01 through Entity21). From the declaration alone nobody can tell which table each entity stands for. That makes the schema hard to review and easy to get wrong when a table is added or changed. The database should instead refer to descriptive entity classes that say what each table holds: authenticators, tokens, FIDO data, licences and so on. The stored schema must stay exactly as it is, so existing installs keep working without a migration.

Today MfaDatabaseEncrypted is a RoomDatabase at version 3. Its @Database annotation takes an entities array of twenty-one numbered classes, Entity01 through Entity21, each imported from the internal package next to the numbered Dao classes and MigrationSqlExecutor. The numbering says nothing about what any table holds. The class comment mentions data in some tables being discarded, and a reader cannot match that remark to any of these entities. The numbered names are unclear, and that is the whole problem: nothing about behaviour is broken, but the declaration cannot be reviewed.

I am pointing the annotation and its imports at descriptively named classes. There are twenty-one of them: AuthenticatorEntityEncrypted, AuthMethodEntityEncrypted, CryptoKeyEntityEncrypted, DeviceEntityEncrypted and the rest, through the Fido group and LicenseEntityEncrypted. The count matches the old array one for one. The "Encrypted" suffix keeps them apart from any unencrypted counterparts elsewhere in the project, which I still need to check.

The main risk is Room's schema identity. Room computes an identity hash from the entities' table definitions and checks it against the stored database when it opens. I am keeping version at 3, so every descriptive class must produce the same table as whichever numbered entity it replaces: same table name, same columns, types, primary keys and indices. Before I commit to this, I need to confirm that each descriptive class exists and that its @Entity mapping matches a numbered predecessor. I should not assume the mapping follows position in the array. If any table definition differs, Room throws on open for existing users, and I would need a version bump and a migration instead.

I considered keeping the numbered classes and adding comments next to each entry in the array. That documents the intent but leaves every other use site just as opaque, and comments drift from the code. Referring to the named classes makes the compiler enforce the meaning. I also considered bumping the version as a precaution. That would force a migration path, or destructive handling, for a change that should not touch the schema at all, so I am not doing it.

The numbered Dao01 through Dao20 imports stay as they are. Each DAO's queries and entity type parameters probably refer to the numbered entity classes. If those classes are retired, the DAOs must move to the new types as well, or the build breaks or Room rejects a DAO whose entity is not registered in this database. Room's annotation processor catches most of this at compile time, so a clean build is the first check. MigrationSqlExecutor and any migration from version 2 probably use table names rather than class names, but I should confirm that nothing else in the project refers to the numbered entities by class.

For tests, the most useful one opens a database created under the current version 3 schema with the new build and checks that Room accepts it without a migration error, which proves the identity hash is unchanged. If the project exports Room schema JSON, the exported version 3 schema should come out identical. Existing migration tests from earlier versions up to 3 should still pass. A simple round-trip insert and read through at least one DAO per entity would confirm that each registered entity still backs a working table.